The layer options menu builds its layout nodes with two different kinds of property writes. Most go through NodeUpdater.set, but the nested nodes write their key hash through a separate ComposeHelpers.setKeyHash call with a different argument order. Other screens such as the layer list, brush settings and download card have the same mix. This makes node setup hard to compare between nodes and screens. I want every node property write in this menu to go through one shared routine, in the same form across the project. The menu must look and behave exactly as it does now.

Both composable bodies in this class set up nested layout nodes the same way. For the outer box they take LayoutNode.SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash and SetModifier. Each one is applied with NodeUpdater.set(setter, composer, value), and NodeUpdater.disableReusing(composer) sits between the key hash and the modifier. The inner column, and in the second body also the header row, reuse those setter locals. But they write the key hash through ComposeHelpers.setKeyHash(hash, composer, setKeyHash, composer). That call puts the value first and passes composer twice. So the same logical step, "write this property onto the node being built", looks different depending on which node it is.

This is not a bug in the menu itself. It is inconsistency spread across many files. The other screens that change alongside this one show the same pattern with different names: NodeUpdates.set and Layouts.applyKeyHash in the brush settings screen, and NodeUpdater.set and Throwables.setCompositeKeyHash in the layer list and download card. The fix is to route every plain property write through a single ComposeNodeOps.set with the argument order (setter, composer, value) that the existing set calls already use. Then a node's setup reads as four identical-shaped lines no matter where it appears.

I am keeping the surrounding structure as it is. The setter locals stay, the Integer numValueOf boxing for the outer key hash stays, and the useNode branches are unchanged. NodeUpdater.disableReusing stays where it is, because it is not a property write. The only question is which helper does each set. For the inner nodes I pass iHashCode2 and iHashCode3 directly instead of boxing them first. That should be fine if ComposeNodeOps.set accepts the value generically, since autoboxing covers it. I still want to confirm its signature compiles for an int.

The main edge case is whether ComposeHelpers.setKeyHash does anything beyond a plain set. The brush settings screen has a comment saying its applyKeyHash bundles the key-hash write with a sync step, and that call is deliberately left alone there. So I need to check that ComposeHelpers.setKeyHash is only the write. Otherwise, swapping it for a bare set would drop a step from the inner column and header row. The outer node calls disableReusing and the inner ones never did. Keeping that asymmetry unchanged matters, so I will not add or remove that call. The comment above the inner column's key-hash write still mentions ComposeHelpers. I should reread it and make sure it still describes the code accurately.

Beyond this class, the same replacement has to happen in every file that builds nodes this way. That includes the brush settings screen, the layer list, the download card, and probably others. ComposeNodeOps itself needs to exist and be visible to all of them. Once nothing calls NodeUpdater.set, ComposeHelpers.setKeyHash or the similar helpers anymore, I can check whether they have other callers before deciding whether to leave them.

A test should pin down that the rendered tree is unchanged. For both menu variants, the outer box, the column, and in the second variant the header row should end up with the same measure policy, composition locals, compositeKeyHash and modifier as before. A recomposition with a different number of options should still keep the plugin group's place. A check that disableReusing still runs only for the outer node would also catch an accidental change in order.